Tapping the back arrows in the player panel does nothing useful today, because those taps go through the activity's back-press dispatcher and nothing there hands them to MainActivity's own back handling. They should act exactly like the system back button, so the player collapses or navigates back as users expect.

In onCreate, MainActivity calls activityOnCreateCalled and super.onCreate, then AppStartup.init, and it registers nothing with getOnBackPressedDispatcher. The player panel's back arrows send their tap into that dispatcher as a system back press. The activity's real back logic probably sits in an onBackPressed override, so those taps never reach it. I'll register an OnBackPressedCallback bound to the activity as its lifecycle owner, enabled from the start, whose handleOnBackPressed calls onBackPressed. Routing into the existing override avoids copying its logic or moving it all into a callback.

There is a recursion risk. ComponentActivity's default onBackPressed dispatches back through the same dispatcher, and if the override falls through to super it would call the callback again. So the callback turns itself off, calls onBackPressed, and turns itself on again. I add it right after super.onCreate so it is in place before AppStartup.init, keeping the startup order the existing comments ask for. Fragments that add their own callbacks later still take priority. A test should check that an arrow tap and a hardware back press give the same outcome, that the default path finishes the activity without looping, and that the callback is enabled again afterwards.